Subclasses of ConstList have no clean way to build on it. Each must override newInstance itself, and it cannot keep a typed view of the backing array or change how elements are ordered. The list also lacks simple count, get, size-setting and reset calls like those that MutableArrayList now offers. ConstList should support these so that typed lists, such as one for pivot cache items, can be built on it.

Today ConstList.newInstance builds a fresh ConstList from getComponentType2(), so a subclass has to override newInstance to get a copy of its own class. I want newInstance to call a protected factory, createEmpty, which a subclass overrides to return an empty list of its class for the copy to fill. That keeps the copy contract of newInstance in one place. I also override setElements to call super and then pass the new backing array to a setArray hook that does nothing by default. That way every replacement of the array, whether from growth or from a copy, reaches a subclass that caches a typed view of it. I still need to check that all array replacements go through setElements. If some do not, a cached view could go stale.

compareItems defaults to lhs.compare(rhs, collateInfo), which gives a subclass a point where it can change how elements are ordered. I need to check where ordering happens and whether it should go through this hook. count, get, setSize and reset delegate to size, getAt, resize and clear, and get, setSize and reset match the names MutableArrayList now has. A test should check that a copy of a subclass keeps its class, that setArray fires after growth and after a copy, and that setSize with exact resizes correctly.